The DAO implementations in com.mineza.core.db.dao import the same database classes from several inconsistent package paths (com.mineza.database, dblib, persistence, each with varying subpackages). They should all import from the single com.mineza.door library so the generated DAOs resolve against one consistent API.

This DAO file pulls createFlow and prepareAndUseStatementAsync from com.mineza.database.flow and com.mineza.database.ext. It takes InsertAdapter and RawQuery from com.mineza.database, PagingSourceBase from com.mineza.database.paging, and Database from com.mineza.database.core. Sibling DAOs point the same symbols at other places, such as com.mineza.database.jdbc, com.mineza.dblib.room or com.mineza.persistence.database for Database. The likely cause is that these sources were written against different names for what is really one library. The door package already shows up in some files through com.mineza.door.ext.rootDatabase and mapRows. So I'm settling on com.mineza.door as the single root and not keeping an alias layer. Database goes to door.db, and DatabaseHelper goes to door.ext.

The fix is purely in the imports. Class bodies, signatures and the use of CourseGroupSet, Flow and PreparedStatement stay as they are. The same remapping is needed across every DAO, JdbcImpl, wrapper and repository file. RepoFallbackHelper goes to door.replication, and LiveDataQuery goes to door.flow. I still need to check that each target symbol really exists at its new door path. The check that matters is compilation: every DAO should build and resolve Database, InsertAdapter and the flow helpers from door alone. A quick search should also confirm that no old com.mineza.database, dblib or persistence import is left.